The parameter names in PrivacyActivity's lifecycle and menu callbacks (paramBundle, paramMenuItem) say nothing about what they hold. Readers of onCreate and onOptionsItemSelected have to guess. The callbacks should use the conventional Android names so the activity is easier to read and matches the other activities being tidied up, with behaviour unchanged.

PrivacyActivity's onCreate takes a Bundle called paramBundle, and onOptionsItemSelected takes a MenuItem called paramMenuItem. These generic names are unclear and don't match what Android documentation and most code use: savedInstanceState for the restored-state bundle and item for the selected menu entry. The same kind of renaming is happening in MainPreviewActivity, where releaseNotes, gg, dd, random and time_left become activity, rewardText, doneButton, request and percent. So this is a consistency pass, not a fix.

I'm limiting the rename to the parameters and their uses inside each method. The super calls have to pass the renamed variable, and nothing else changes. I'll leave the literal 16908332 in the item-id check alone, even though it's probably android.R.id.home. Replacing it is a separate cleanup, and keeping this pass to pure renames makes it easy to verify. No test is needed beyond confirming the app builds and that the back/home action still finishes the activity.